Several call sites read stored preference flags through a getter named with a stray "2" suffix (getBoolean2, getString2), while writes go through putBoolean and putString. The naming is confusing and inconsistent. Readers should use the same plain getter names as writers, so the API reads clearly across fragments and activities.

Right now V4SettingFragment builds its SettingMenus using PreferenceManager.getBoolean2 for "user_work", and isClosedOldVersion reads "closed_old_version" the same way. Writes elsewhere go through putBoolean and putString, so the "2" suffix on the readers has no clear meaning. The rename I want is to getBoolean and getString. I'm assuming the storage itself stays the same, with the same key names and default values. I still need to check that the plain names in PreferenceManager have the semantics the "2" versions had, or that they become those versions. Otherwise a missing key could suddenly read differently.

Every caller has to move together. That means SettingFragment, BaseActivity's isClosedOldVersion, isNoBetaPopup and isUseBeta, MainActivity, GpsCommuteFragment and V4MainFragment, plus any other callers a project-wide search turns up. No caller should keep the old name. A test should pin down that an unset key and a stored true come back the same as before for "user_work" and "closed_old_version".